The past-orders reminder screen takes its row events from a separate event type in a `pastorders` package. That type has its own nested detail and add-reminder cases and reads `productReference`. The rest of the reminder list code uses `orderProductToken`. The screen should share one reminder event model with the reminder list and open the product sheet by the order's product token. Keeping two parallel event types lets the screens drift apart.

Right now `onAction` in the past-orders fragment matches on `ReminderPastOrdersEvent`, which is imported from `pastorders`. It uses the nested `OnDetailEvent` and `OnAddReminderEvent`. For a detail event it opens `ActionGlobalReminderProductsSheet` with `event.data.productReference`. For an add event it forwards `event.data` to `viewModel.addReminder`.

I'm replacing this with the sealed `ReminderEvent` in `app.reminder.list` and its top-level `OnDetailEvent` and `OnAddReminderEvent`. Because the interface is sealed, the `when` used as an expression stays exhaustive without an else branch. The detail path then reads `orderProductToken`, which is the field the reminder list already uses. I have to confirm that the payload of the shared `OnDetailEvent` actually exposes that field. I also have to confirm that `addReminder` accepts the new `OnAddReminderEvent.data` type.

The adapter that emits these events, probably `ReminderPastOrdersAdapter`, has to switch to the new types. Once nothing references the old `pastorders` event type, it can be deleted.

A test should pin down two things. The detail tap should navigate with the order product token and the `true` flag. The add tap should reach `addReminder` with the row's data.